The app-wide config object has been cleaned up. Its version getter is now `appVersion`, and other members were renamed too. The analytics upload in BuriedPointUtils still reads the old `version` property, so it no longer compiles against the config. It should send the app version under its current name. Some callers also want an alternate accessor for the singleton.

BuriedPointUtils builds its log request with `postLogNew` and then attaches appVersion, deviceId, installChannel and the JSON kv payload through `params`. The appVersion value comes from `CommonAppConfig.getInstance().version`. The config class now exposes that value as `appVersion`. CrashHandler is moving to `appVersion` and `countryCode` at the same time, so this call site has to follow or the module breaks. I change only the property access. The request key stays "appVersion", and the empty `booleanArrayOf()` spread also stays, so the server sees the same field.

In the companion I add `lazyInstance` as a plain getter that returns the existing synchronized lazy `instance`. It does not create a second object, so the class stays a single instance.

Other renames in the same sweep, such as `logPayEvent` to `trackPayment` at the FirstRechargeView call site, probably need the matching method name in this class. That still needs checking. A test should confirm that the appVersion parameter carries the configured version, and that `lazyInstance` is the same object as `instance`.